The dashboard's transaction-loading task has leftovers that read poorly: a transactions list that is created up front even though the task fills its own, and a stack-trace print in a catch block that only hides the progress bar. Tidy these, with loading unchanged.

LoadTransactionsTask in DashboardFragment declares `transactions` with an eager `new ArrayList<>()`. Its comment says the list is filled off the UI thread and handed to the fragment in onPostExecute. That points to the background step building the list itself, which would make the initializer dead. I still need to confirm that every path through doInBackground assigns the field before onPostExecute reads it. If any early-exit path skips the assignment, the field would now be null, so that path needs checking. The catch in onPostExecute calls `e.printStackTrace()` and then hides the progress bar. I am dropping the print and keeping the hide. The same initializer cleanup goes into the LabelsExpensesActivity task, and the nearby tests and AccountsActivity get small style fixes.

None of this should change how loading behaves. The existing Robolectric tests that queue AsyncTask work by overriding the executor should keep passing with only style changes. The key check is that the shown list is still replaced only once the result reaches the main thread.